The preference-store interface and its SharedPreferences-backed implementation use method names with a stray "2" suffix, such as contains2, getString2 and putLong2. Their parameters are called str, z, i, j and set. Literal zeros stand in for the private file mode and the Base64 flags. Callers have to learn the odd names, and readers cannot tell from a signature which argument is the key and which is the default. The store should expose the conventional names (contains, getString, putInt, remove and so on) with meaningful parameter names. Behaviour must stay exactly the same.

Today SharedPrefStore implements PrefStore by opening the SharedPreferences file named prefsName on every call, passing mode 0. Each getter other than getBytes forwards directly to the matching SharedPreferences getter. Each setter edits, puts and calls apply(). putBytes Base64-encodes the array with flags 0 and stores it as a string. getBytes reads that string with a null default and decodes it with flags 0. Most methods carry a "2" suffix, but putBytes and getBytes do not. Parameter names are placeholders like str, z, i and j. The class comment and the getBytes comment refer to "mode (0)" and "contains2".

Nothing here is a functional bug. The cost is readability and call-site clarity. The suffix is unclear in origin and serves no purpose I can find, since no unsuffixed overload sits beside it in the interface. Without it, the names match the SharedPreferences vocabulary people already know. I'm renaming each method to the plain form: contains, remove, getString, putInt, getStringSet, putString, getBoolean, putLong, getLong, putStringSet, getInt, putBoolean. The parameters become key, value, defValue, and values or defValues for the set methods. The literal 0 turns into Context.MODE_PRIVATE, and the Base64 flag 0 turns into Base64.DEFAULT. Both constants have the value 0, so the bytes on disk and the mode used do not change. That matters because existing stored data has to keep decoding.

I considered leaving the suffixed methods as deprecated delegates. The interface would then carry two names for every operation. The interface itself is changing in the same step, and a clean single name is the point of the work, so I'm renaming outright rather than layering aliases. The same cleanup is going into PrefReader and PrefAccessor, where str, z and the like become key and defValue. There is also a provider URI helper currently named a, and its callers need updating to whatever name it ends up with. I also need to check that SharedPrefStore imports Context, since it now references Context.MODE_PRIVATE.

The edge cases carry over unchanged, and I'm keeping the comments accurate about them. getBytes still passes a null default into Base64.decode. If the key is absent, that throws instead of returning null, and the doc comment now tells callers to check contains first. apply() is still asynchronous, though an immediate read sees the new value. getStringSet still returns whatever set instance SharedPreferences hands back. I'm not changing any of these behaviours here.

Every implementer and caller of PrefStore has to move to the new names, or the build breaks. That includes any other implementations, test fakes and code that calls contains2, putString2 and so on. The compiler will flag each one, which makes this rename fairly low-risk. Anything that refers to these methods by name reflectively, or through keep rules, still needs a look.

A test should pin down that the behaviour is identical under the new names. It should cover a putInt/getInt, putLong/getLong, putString/getString, putBoolean/getBoolean and putStringSet/getStringSet round-trip on the named file, plus that missing keys return the supplied default. It should also check that contains reflects puts and removes, and that remove clears a key. For bytes, a value written by putBytes must come back equal from getBytes. A string encoded with Base64.DEFAULT, as previously stored data would be, must also decode, which confirms the flag constant didn't shift the format.